On the office supplies borrow apply screen, cancelling the approver-selection dialog leaves the submit loading dialog on screen and the submit button disabled, so the user cannot retry. Also, any non-back key reaching onKeyDown clears the edit-data flag when it should not. Both should be fixed.

Today the cancel listener on the approver dialog only dismisses approvePeopleDialog. By the time that dialog shows, submission has probably already put up mLoadingDialog and disabled submit_btn. Cancelling therefore strands the user behind a spinner with no way to resubmit. The fix is to also dismiss mLoadingDialog in the cancel path, when it is non-null, and re-enable submit_btn there. That mirrors the state the screen had before the user tapped submit. I guard on the null check because the loading dialog may not have been created yet. Whether the confirm and error paths restore these correctly still needs a look.

In onKeyDown, the else branch runs for every key except back while isDialog is false. It sets BaseApplication.isEditData to false even for volume or other keys, which wrongly drops edit state. I'll clear the flag only when keyCode is KEYCODE_BACK and still delegate to super for every key that reaches the else branch. A test should cover two things. Cancelling the approver dialog should hide the loading dialog and leave submit enabled. A non-back key should leave isEditData unchanged.